On the application details screen, the applicant's photo and signature are fetched directly from the fixed portal uploads address. Other portal traffic in the app goes through a shared network layer, and these two image loads bypass it. They should resolve their URLs the same way, so that all portal requests behave consistently and stay under one place of control.

Today the photo and signature branches each build a string of the form fixed uploads base, then path, "/" and fileName, and hand it straight to Picasso.get().load(...). The photo uses the first uploaded entry and the signature uses the entry at index 1. Nothing else happens to that string. Other screens, such as the camera fragment and the applications adapter, now import NetworkProvider alongside Picasso, so portal URLs are probably meant to pass through it. These two loads are the part of this binder that still skips it.

The smallest fix is to wrap each built URL in NetworkProvider.portal(...) and leave the construction, the entry indexes and the into(...) targets unchanged. I should not rewrite the concatenation itself. A null path or fileName still turns into the text "null", just as the comment says. I still need to check what portal does with such input and confirm it returns a value load accepts. A test should assert that both the photo and the signature request receive portal's result for the expected path/fileName string, taken from the first and second entries respectively.